In CresStoreManager, three methods each make a throwaway Gson local and call it `mGson`. In this class the `m` prefix marks a member field, as with `mLoggingEnabled`. So a reader sees `mGson` and thinks there is a shared Gson instance on the object, when each call really builds its own. This misleads anyone reading or changing the JSON handling in the signal update, CPH send and `sendSignal` paths. The locals should be named like ordinary locals so the code says what it does. Behaviour must not change.

Three places build a fresh Gson and keep it in a local named `mGson`: the signal-update handler, the CPH send path that wraps the signal under "Pending", and `sendSignal(String, String, CresStoreInterfaceType)`. Elsewhere the class uses the `m` prefix for fields, such as `mLoggingEnabled`. A reader would therefore take `mGson` for a field and might think a Gson is kept or shared. It is not. Each call makes its own instance and drops it. That matters when someone later reasons about thread safety or reuse. The fix is a rename to `gson`, applied to every use in each method. That includes the second `fromJson` call in the update handler, which turns the `DeviceTelemetry` "Telemetry" element into a `TelemetryUpdate[]`.

The code hints at another route: promote Gson to a real `mGson` field, which would make the existing name true. I am not doing that here. It changes how objects live and adds shared state across calls, which may cross threads. Gson is generally said to be fine to share, but that is a separate choice from fixing a misleading name. A plain rename changes no behaviour. I still need to check whether the class already has a field called `mGson` or `gson`. If it has `mGson`, the locals shadow it and the rename ends that shadowing without changing which object each use gets. If it has `gson`, the new locals would shadow that field instead. A compile will confirm the remaining references all resolve.

The edge cases stay the same. `sendSignal` still treats a null result from `fromJson` as a `JsonSyntaxException` and falls back to sending a plain string. The telemetry branch still walks each entry's `Payload`. No test should need to change. The existing ones for parsing updates, CPH sends and `sendSignal` with JSON and non-JSON values should pass as they are.